The parameter names and Javadoc on the `callActionDynamic` overloads in `ICrudListAction` say "action name", but what is passed is the identifier of the dynamic action. Implementers get misled. The naming should describe the actual value and match the related interfaces, which are being cleaned up the same way.

Both `callActionDynamic` overloads, one taking a `Long` id and one taking an entity, name their second `String` parameter `actionName` and document it as "nome da acao". The summary line above each one already says the action is called by its ID, so the parameter name contradicts its own Javadoc. In `ICrudDataAction`, `processMethodDynamicDataDetail` is being renamed from `methodName` to `idDynamic`, so I use `idDynamic` here too, with "identificador da acao". That keeps the whole dynamic-action path consistent.

This is a rename of parameters and Javadoc only. Java parameter names are not part of a method's signature, so callers and overrides still compile. Implementing classes probably still use `actionName` in their overrides and Javadoc, and those need a look so they match. There is no behaviour to test. Compiling the project is enough to confirm nothing breaks.